The gamification injection classes are written against a homegrown `di.*` and `inject.MembersInjector` set of annotations and interfaces, not Dagger's. That leaves them out of line with the rest of the injection setup. They should use Dagger's own MembersInjector, Factory and marker annotations so that gamification wiring follows one convention.

The game list fragment's members injector currently implements `inject.MembersInjector` and carries `@Generated` and `@InjectionMetadata` from the `di` package. Its static `injectViewModelFactory` is tagged `@InjectedField`, which holds the field path string. The other injector and factory classes, such as GameItemFactory and GameStateFactory, use the same `di` types. I am switching all of them to the Dagger equivalents. `MembersInjector` comes from `dagger`, and `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` come from `dagger.internal`. The factories also take `ScopeMetadata` in place of `FactoryMetadata`. The field path string and the method body stay as they are.

The GamificationComponent calls `GamesListFragmentMembersInjector.injectViewModelFactory` statically, so that call site is unaffected. I would still check that the project depends on Dagger and that nothing else imports the `di` or `inject` types, because they probably become unused. A test should confirm that injecting a GameListFragment through the component still sets its `viewModelFactory`.